An order stores a single "rating" value, so whichever party rates last overwrites the other's score. Both the buyer and the seller should be able to rate the same order, with each score kept separately and tied to the person who gave it.

Right now the follow-up tests read order("+601250911").get("rating") and wait for order("+601250912").has("rating"). That matches a backend where a rating submission writes one shared "rating" field on the order record, no matter who submits it. With two parties able to rate, that field is ambiguous and gets clobbered. I want to key the stored value by rater. The field name becomes "rating_from_" plus Backend.mobileKey of the rater's number, so it lines up with however mobile numbers are already normalised into keys elsewhere. The place where ratings are written, and probably anything that reads "rating" back, also has to change, and that still needs a look.

In these tests the rater is +601250011 for order +601250911 and +601250012 for order +601250912. The tests should check that the value lands under that rater's key, "3" in the first case and "4" in the second. The second test polls, so the key it checks with has() and get() is built once into a local and used inside the lambda.